The Foursquare login flow starts the auth web activity with a bare request code of 2, and a comment has to explain what it means. That code must match what the social settings screen checks in onActivityResult. If either side changes, login results are silently lost. It should use the shared named request code. Small redundant temporaries should be tidied along the way.

At the moment, FoursquareSettings launches FoursquareAuthWebActivity through startActivityForResult with the literal 2. A comment says the authorization code returns through onActivityResult with request code 2. The receiving side probably compares against its own constant, so the literal is a second copy of that value that can drift. I'd rather pass SocialSettingsActivity.REQUEST_FOURSQUARE_AUTH directly, which needs an import of that class, and reword the comment to name the constant. I still need to confirm that the constant exists and that its value is 2, so the behaviour stays the same. Keeping a private constant here would just bring back the duplication. This ties FoursquareSettings to the activity class, which I accept because that activity is the one handling the result. KeepsakeActivity gets the same treatment for its keepsake picker.

While I'm in this file, requestVenuesSync assigns retrieveVenues to a local and returns it. It can return the call directly, with the same exceptions propagating. A test should check that the auth intent is started with REQUEST_FOURSQUARE_AUTH and that onActivityResult in the settings screen still receives the auth result.